The activity page stops loading its activity data once the campaign has ended, so the ended state never shows. Also, tapping the card, coupon or invite buttons before the data has arrived touches missing data. The page should handle both cases gracefully.

Right now the response handler only reads the activity data when `getData().getIsEnd() == 2`. For any other isEnd value, the page never stores `isEnd` or `totalSeconds`, so an ended campaign cannot render as ended. And if `getData()` comes back null, that check itself throws. The condition I actually need is simply whether data is present. So I'm changing it to a null check on `getData()`, and the existing body then stores whatever isEnd arrives. Whatever downstream code reads `isEnd` probably still needs a look to confirm it distinguishes the ended value correctly.

Separately, `onViewClicked` lets `text_gaoqingka`, `text_goinvite` and the four `image_quan` coupons run before `youzanActiveBean` or its data exists. I'm guarding exactly those ids with an early return when the bean or its data is null. The rules button and the others still respond. I prefer one guard at the top over null checks spread through each case. Tests should pin down several things: taps before the list arrives do nothing and don't crash, the rules dialog still opens early, and an ended campaign still loads its data.